Tracking call sites build event parameters through the nested builder on `EventParams` in the model package. This code is inconsistent: some sites write `EventParams.ParamsBuilder()`, others `EventParams.Builder()`, and some signatures take `EventParams` itself. Callers should use one standalone parameter builder from the model json package instead. This file's blank-detection listener still uses the old nested form and needs to move too.

Right now `BlankDetectEventListener.sendJsonEvent` builds its params with `EventParams.ParamsBuilder().putAll(data)`. It then hands them to `AppLogEvent.factory.create(event).params(...).report(true)`; it is `putAll(data)` that copies every field of the detector's JSON into the params. The builder is moving out to `com.bytedance.lifeservice.crm.model.json.ParamsBuilder`. `CrmPermissionService.onEvent`, `DefaultAccountDepend` and the other depend implementations are switching their signatures to it, so this file has to follow. I'll swap the `EventParams` import for the json `ParamsBuilder` one and construct `ParamsBuilder()` directly.

The call chain on `AppLogEvent.factory` stays the same here. I still need to confirm that `.params(...)` accepts the new type. I also need to check that `putAll(JSONObject)` exists on the standalone builder and keeps copying all keys. A test should send a JSONObject with several fields through `sendJsonEvent` and check that the reported event carries exactly those fields.